The Mali SIM card "modify ID" screen no longer builds against the rest of the project. It refers to a layout binding class that no longer exists, and it wires its toolbar through an unclearly named helper from an internal barcode-library package. It also reads and writes the document registry through single-letter members, and it copies edits into beneficiary fields that have since been renamed. The screen should compile again and behave as before. The toolbar should follow navigation. The document type and number should be prefilled only when not already set. Edits should flow back into the beneficiary and the scanned document.

Right now the screen inflates `IdFormScreenBinding` from `app.ui.binding` and hands the toolbar to `th_2.t(...)` with `getApiScope()` and `appBarConfiguration()`. The purpose of that helper is unclear, and it lives under `com.google.android.gms.internal.mlkit_vision_barcode`, which is not a package app code should depend on. In `onViewCreated` the screen checks `documentNameMvvmValue.a` and `documentNumberMvvmValue.a` and calls `.i(...)` to prefill them from the first personal document with a non-blank `idNumber`. In `refresh()` it reads `.b` and casts it to `String?`. It then copies the results into the beneficiary as `personalDocumentIdType` and `personalDocumentIdNumber`. None of those names match what the registry and the beneficiary model offer now, so the screen is broken at the source level rather than in its logic.

The toolbar call is really the standard navigation wiring. I'll use `setupWithNavController` on the toolbar with the same two arguments and keep the explicit back listener after it, so back still goes through `parentActivity.onBackPressed()`. The sibling screens (search-by, collector search, witnesses list) have the same `th_2.t` call and get the same treatment. That keeps all of the Mali SIM card screens consistent. The layout binding is now `ModifyIdScreenBinding`. I'll import it under the old name with an alias instead of renaming every use, which keeps the change small. The witnesses list screen takes the same approach with its binding.

For the registry I'd rather not teach this screen about raw `Entry` internals. The registry already holds `documentName` and `documentNumber`, so I'll expose them as `documentNameMvvmValue` and `documentNumberMvvmValue` there. The screen then uses `isValid`, `set` and `value`. That also drops the cast, since `value` should already be the nullable string. The prefill comment still talks about the value's `a` flag, and it's worth updating so it says `isValid`. The beneficiary copy moves to `idType` and `idNumber`. The `idNumber` import from the scope-cards package also needs a check that it resolves to the property actually meant here. I'm making `binding` non-private, probably so the new extension helpers or tests can reach it.

The behaviour to preserve includes several edge cases. With no beneficiary, or no document with a non-blank number, both fields are prefilled with an empty string, but only if the registry value isn't already valid. That way returning to the screen doesn't overwrite what the user typed. `refresh()` must still clear `completed`. It must still mutate the existing `scannedDocument` in place, and it must still store a null number there as an empty string, as the comment says. The collector search screen's back-stack check, which looks for `R.id.mlSimcardsModifyIdScreen` as the previous destination, depends on this screen's id staying the same.

A test should cover three things. Opening the screen with an already-valid registry value leaves that value untouched, while an invalid one is filled from the beneficiary's document or with an empty string. After `refresh()`, the shared state holds the registry's name and number in `idType` and `idNumber`, with `completed` null. The toolbar's navigation click goes back.